The bookkeeping screen's bill-type code uses misleading names. The child types of the first bill category are held under a name suggesting tasks. The picker callback's arguments are named as list positions, but the value stored as typeId is the chosen child type's server id. The names should say what the values are, so nobody "corrects" the assignment into an index lookup. Behaviour must not change.

When bill types load, the callback takes the first parent's child list, sets typeId to the first child's getTypeId(), and sets tv_classify_type to the parent name joined directly to the child name. That child list sits in a local called taskTypes, which has nothing to do with tasks. In the OnBillTypeSelectedListener override for showBillType, the arguments are named pPosition and position, and typeId = position reads like an index bug, even though the comment there says the last argument is the child type's id from the server. Renaming is enough. Adding a lookup or conversion would wrongly treat the value as an index and would break the match with the default path.

I'll rename taskTypes to childTypes and the override's parameters to parentTypeId and childTypeId. Override parameter names don't have to match the interface, but the interface declaration and CustomPickerView's call site probably deserve a look so the names agree everywhere. The same cleanup style shows up in the remark screens (url becoming html). A test should check that the default load sets typeId to the first child's id with the label "材料瓷砖"-style concatenation, and that picking a type stores the picker's last argument unchanged.